The stream accessors have misleading names: `getLength()` returns the current read position and `getPosition()` returns the total length. Every caller has to remember this, so expressions read backwards. The character sprm tab-stop parsing computes "bytes left" as `getPosition() - getLength()`. We want the accessor names to mean what they say, across all readers, with parsing behaviour unchanged.

In the tab-stop branch of `CharacterSprmReader`, the operand start is captured with `getLength()`, which is really the current offset. The descriptor read is clamped with `getPosition() - getLength()`, which is really total length minus offset. The final resync check compares `start + length` against `getLength()`, again meaning the offset. The logic is right, but the names say the opposite. `StyleSheetReader`, `TextRunReader`, `PieceTable`, `StreamHeader` and `StandardDecryptor` follow the same inverted convention. Rather than add comments or wrappers at each call site, I am swapping the accessors so `getPosition()` is the offset and `getLength()` is the size. I will then flip every caller in one pass. Any caller left unflipped would silently read from the wrong place.

Here the clamp becomes `getLength() - getPosition()`, so it still yields the bytes remaining and still truncates `addCount` near the end of the stream. The start capture and the `end != getPosition()` resync become plain reads of the offset. The seek back with `writeLong(end)` stays as it is. Tests should cover a tab sprm whose operand runs past the end of the stream, so the descriptor read is clamped and the tail stays zero. They should also cover one whose declared length differs from the bytes parsed, so the stream lands at start + length. The remaining unshown callers still need a sweep.